The caching data provider can keep outdated data after an invalidation. If a load is running when the cache is cleared because it is stale or expired, the load finishes later and writes the old result back into the cache. That result is then served as fresh. Results loaded before an invalidation must never be stored after it.

Right now `cached` checks the map for the key. On a miss it calls `loader.load()` and then puts the value into `cache` without any condition, setting `loadedAt` if it is zero. The invalidation path clears the map, resets `loadedAt` and resets `stale`. Nothing orders these two paths. A loader that started before the clear can finish after it and store data from before the invalidation. It can also set `loadedAt` again, which starts a new max-age window for data that is already old.

I want to tag each load with a generation counter. The clear step bumps the counter. The load reads the counter before calling the loader and stores its result only if the counter has not changed. To make the check-and-put atomic with the bump-and-clear, both run under a lock on `cache`. The loader itself runs outside the lock, so slow loads do not block each other. A load that gets dropped still returns its value to the caller, and only the cache write is skipped. A test should clear the cache while a loader is in progress and then check that the old value is not cached and `loadedAt` stays zero.